When the band server lists a song file but the file cannot actually be fetched from where the listing points, the app should not treat that song as having a file. Its icon should stay faded, the sync should carry on without failing, and the member should still be able to upload an mp3 for that song and have it replace the dead entry. Today this case is not covered by the songs test, so a regression could mark a song as playable when no local file exists. The songs test should cover this case from start to finish.

In the songs test, the first song starts with no file on the server. After an mp3 upload, the test waits for `server.file(file)` to stop being null and then checks the bytes. That only covers the clean path. It never exercises a listed file whose download link is dead. The app's file sync probably builds its local copies from the server's list. So a dead link is where it could fail in one of two ways: it could record an empty or partial file and mark the song as present, or it could throw and stop the rest of the sync.

I will register a file with `server.putFile` under the same S3-style path the upload later writes to. Its source URL will go nowhere and it will hold a single byte. Then I will call `new FileSynchronizer().syncAllFiles(context)` directly before the first alpha check, so the sync really runs against that entry. The test should still find the icon at 0.3. The test method now declares `throws Exception` because the sync call may throw checked exceptions. I am driving the sync from the test rather than waiting on whatever background trigger normally starts it. Calling it directly makes the dead-link case run at a known moment and keeps the test deterministic.

Since the file now exists on the server before the upload, the old wait on `server.file(file) != null` would pass at once. I will wait until the stored bytes have the mp3's length of four instead, which differs from the single placeholder byte. The `file` path string also has to move up so it is defined before `putFile` uses it.

The test then pins down three things: an unreachable listed file leaves the icon at 0.3, the upload overwrites the dead entry, and after the upload the icon reaches 1.0. The sync code itself, and how it handles a failed download, still needs a look to be sure it skips the song rather than keeping a stub file.